The ride tests for the trip list, the in-ride screen, the ride summary and unlocking all need a rider already mid-ride or with finished rides behind them. The shared ride test base has no way to set that up yet. Each test would otherwise repeat its own setup, and the copies could drift from how the app really starts a ride.

Right now RideTestCase can sign in a rider, top them up through the backend's pay notification, and report which screen an activity asked for next. It can't put the backend into a ride. Several new test classes need that state. UsingBikeActivityTest and the first CycleOverActivityTest case need a ride in progress before MainActivity launches. TripActivityTest needs eleven finished rides so it can page through the list, and the share test needs one finished ride.

I'll start a ride by calling getFaultsBySn through RetrofitClient's API service and blocking on its first result. That is the endpoint the unlock screens call, so the backend begins the ride the same way it does in the app, rather than through some test-only shortcut. For a whole ride I'll start one and then play "lock/closed" with the sn. Tests that care where the lock closed can play that event themselves, with latitude and longitude.

The tests should pin down that a ride started this way shows the riding clock on MainActivity. They should also check that rides finished this way appear in the trip list and the summary.